The calculator activities extend a base class, `t_2`, whose name says nothing about its role. Other activities extend a different wrapper, and listeners refer to the host as yet another type, `f.t_2`. Activities should share one recognisable standard activity base. That makes lifecycle and support-library behaviour predictable and lets helpers accept any screen without casting.

The MSSC calculator activity extends `t_2` from `app.widgets`. The name gives no hint of what that class adds. Sibling screens (TD, MIS, SSA, custom calculator, sign-up, reset password, web browser, splash, post office) extend the same class. Login, Home and the database activity extend a separately named `ActivityHost`. `ButtonClickListener` holds an `f.t_2`, and `SbDateListener` holds a `t_2`, so helpers are bound to these bespoke types. I want every activity to extend the support library's `AppCompatActivity` directly. The alternative is to keep `t_2` and rename it, but that keeps a needless extra layer.

For this file, the change is only the import and the `extends` clause. The class body should compile unchanged as long as everything it uses from `t_2` is also in `AppCompatActivity`. If `t_2` adds members of its own, that still needs checking. The listener constructors must take `AppCompatActivity` so they still accept these activities. A test should confirm the MSSC screen still launches, calculates and opens `InterestResultActivity`.